When a user picks a cloud template from the library (for example Food → "Made and best before"), its texts do not show up where the catalogue preview draws them, and date fields probably do not show today's date. The editor should place every element so that it is centred on the box the catalogue defines for it (x + width/2, y + height/2, in dots), and fill date fields with the current date. Otherwise the printed label differs from what the user chose.

The test I am writing opens the editor, presses buttonTemplate, waits for the TemplateListDialog fragment, and picks "Made and best before" under "Food". After that it expects a text equal to today's date, formatted as MM/dd/yyyy in Locale.US. Then it walks the children of the editor layout. For each CustomView it takes getViewCenterPoint and divides by the editor's scale multiple, and for three known texts it compares the result to the centre of that element's box in catalogue.json. How templates are loaded today still needs a look. My guess is that they read the catalogue's x and y as a top-left or centre point without taking the box size into account, and that a date element ends up with no value or a placeholder.

I plan to fix this where a catalogue entry is turned into a CustomView. The box centre is computed once in dots as x + width/2 and y + height/2, then multiplied by the scale. I will not try to shift by the measured text size, because a text's measured width depends on its font and content and will not match the box. The date is formatted at load time with the same pattern, so the preview and the label agree. That formatting code is probably in another file.

The test checks three texts against expected centres within 1 dot: "Made on" at (96, 48), the date at (280, 48), and "Best before: see pack" at (200, 136). Other elements are skipped. Dividing by the scale means the check still holds when the editor is zoomed. The date is compared by exact string, so it must be formatted with Locale.US and not the device locale.